Across the export code, the value returned by FilesKt.getExtension is stored under misleading names such as fileName, outputName, pathRoot and displayname. Readers take it for a file name when it is only an extension, and that makes the export flow easy to misuse. Names should say what the value actually holds.

In ExportCutListener, the result of FilesKt.getExtension(this.outputFile) goes into a local called fileName. It is then passed to VideoExporter, which probably ends up in exportToExternal. There the parameter is called displayname, yet it is used as the extension argument for createOutputFile and for the MIME lookup through getMimeTypeFromExtension. The value has always been an extension. Only the names are wrong.

I am renaming the local to extension and passing it to VideoExporter in the same position, so behaviour does not change. The sibling listeners and coroutines need the same rename so they are consistent. AudioFileHelper has a second createOutputFile overload that exists only to accept the named arguments context and fileName. I will remove it and switch the one caller that uses named arguments over to ctx and extension. Deleting the overload means any other callers that use named arguments must be found first, or they will stop compiling. No test should be needed beyond checking that the code compiles and that export still produces a file of the expected type.